The click listener for list items keeps its branch selector in a public field called `position`. It is not an item index: a value of 0 routes clicks on the whole item, and any other value routes clicks on child views. A class comment has to warn readers about this, and the name is easy to misread next to the real item and child positions used in the same method. The adapter field's name also differs from the constructor parameter's. I want the fields named for what they hold and `onClick` made easier to read, with click routing left exactly as it is.

Right now `ViewClickListener` stores the constructor's `int i` in `position`, and `onClick` switches on it. Case 0 handles whole-item clicks through `listAdapter.itemClickListener` and the item position. The other branch looks up a `ViewTagListener` by `view.getId()` and uses a child position. Because `onClick` also has `itemPosition` and `childPosition`, a field called `position` that actually means "which branch" is confusing. `onClick` also copies all three fields into locals (`i`, `listAdapter`, `viewHolder`), and inside each branch it copies the nested `kind` fields into `i2` and `i3` just to switch on them. These names tell the reader nothing.

I'll rename `position` to `kind`, which matches the `kind` fields on `ClickTarget` and `HomeItemListener`. I'll rename `adapter` to `listAdapter` so it matches the constructor parameter and every use in the body, which then reads the fields directly. That lets me drop the local copies and switch directly on `kind`, `clickTarget.kind` and `homeItemListener.kind`. The fields are final, so reading them directly behaves the same as reading cached copies. The class comment can then describe `kind` without having to explain that it is not an index. I'm not changing any branch logic. The ClassCastException risk when kind and owner disagree stays as it is, and so does its comment. The `checkParameterNotNull` calls keep their "$viewHolder" and "this$0" labels, even though those strings are unclear.

The fields are public, so any other code that reads `position` or `adapter` on this class would stop compiling. Before finishing, I still need to search the project for such references. Constructor call sites are unaffected because the parameter order is the same. A test should check that kind 0 dispatches to the item-click target with the item position, and that a non-zero kind dispatches to the child view's tag listener with the child position. It should do this for each `ClickTarget` kind and for both `HomeItemListener` kinds.